The use cases that read and write encrypted user data call DataEncryptor.setMode with bare numbers, 1 and 2. A reader has to remember which number means encrypt and which means decrypt. The calls should state their intent plainly, with no change in behaviour.

Right now GetEmailUseCase.retrieveEmail builds a DataEncryptor from the secret key, calls setMode(2), and decrypts the value stored under "member_email_address_v2". The same numeric pattern appears in the other getters and in the save use cases, which call setMode(1). The only explanation is a comment in GetAuthTokenUseCase that says mode 2 goes with decrypt() and mode 1 with encrypt(). These values match the JCE constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. DataEncryptor probably passes the int straight to a Cipher, though I should still check that. Using those constants makes each call self-describing.

Adding a project-specific enum or wrapper would change DataEncryptor's signature, so I'm reusing the standard constants instead. Each file needs an import of javax.crypto.Cipher. I also need to reword the GetAuthTokenUseCase comment so it stops talking about numbers. Because the constant values equal the old literals, behaviour stays the same. A round-trip test, saving through SaveUserUseCase and reading back the email, should still return the original string.